When several Robolectric tests run in one JVM, state from one test leaks into the next. Compose tests that run after another test can hang: Compose never goes idle, so the test times out even though its own screen is fine. The app's network monitor also carries over, so a later test does not see its own connectivity, and pump volume timers from a finished test keep polling devices that belong to a later one. Each test should start as if on a freshly launched phone process, so that tests pass or fail on their own merits, whatever order they run in.

The host start routine already resets JVM-wide leftovers for each test. It syncs the clock, clears the cached AppSettings and the typed PIN, and routes stray coroutine failures so they are logged rather than charged to the current test. Two singletons are still missed. The first is Compose's AndroidUiDispatcher.Main, which lives for the whole JVM. Robolectric empties the main looper after each test. If the dispatcher had posted a trampoline or frame dispatch that had not run yet, that post is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again, and every later Compose test waits forever for idle.

I could try to drain the looper before teardown, but teardown is Robolectric's and I don't control its order. Building a fresh dispatcher isn't possible either, because Main is a lazy static. So I'll use reflection. Under the dispatcher's own `lock` I clear both scheduled flags, then dispatch an empty Runnable. That makes the dispatcher schedule itself again on the current looper, and any queued work it still holds then runs. Taking the lock matters because the dispatcher reads and writes these flags under it. The field names are internal to Compose, so a Compose upgrade could break this. If that happens, getDeclaredField fails loudly rather than silently, which is what I want. I'll make it a separate public function, because the standalone Compose tests (TransactionReceiptTest, FilterPumpsViewTest, ShowDialogByModalsTest) do not go through start. They need to call it from their rule's `starting` hook before the activity is set up.

The second singleton is NetworkHelper's `networkInstance`. BackgroundJobsTest currently nulls it by hand in its `before` block. That reset belongs in start, so every test gets a monitor that registers with its own connectivity service. The manual reset in that test can then go.

Separately, in AppRun, the PumpService built for a test leaves volume timers running. I'll register a closer in `held` that calls stopGetVolume on every pump, so no timer survives into the next test. To pin all of this down, I'll run a Compose test after one whose teardown dropped a pending dispatch, and check that it reaches idle. I'll also check that the offline-upload test still sees the network come back without its own reset.